The negotiation-record screen ("协商记录") has misleading names. The companion's startIntent takes its record id under a parameter name that has nothing to do with an id. The list adapter that shows the negotiation records is named as if it held goods. Anyone reading or calling this code has to trace it to see what is passed and what is displayed. Rename both so the names match what they carry. Behaviour stays exactly as it is.

Right now startIntent(mContext, mercharnRepository) puts its second argument into the "id" extra. The doc comment above it already says initView reads that extra back into recordId. So the parameter is the record id, and I'll call it id. The field goodsAdapter holds the Game_TreadPlay_Popupview instance. initView creates it and attaches it to myRecyclerView, and observe() fills it from postOrderQryAfsaleTalkRecordSuccess. It lists talk records, not goods, so recordAdapter fits next to recordId. I'm keeping the "id" extra key unchanged, since initView reads it back under that key. I'm also leaving alone the nnewmybgSkfLoadFastTarget check and the other odd members, because this is only about naming.

The parameter is positional, so Kotlin callers that pass it positionally need no change. Any caller that uses a named argument with the old parameter name would break, so I still need to search the project for those before renaming. goodsAdapter is private, so only its three uses in this file change: the assignment, the setAdapter call and the setList call. The comment about observe() filling the adapter through ?. still holds. Behaviour stays identical, including the nullable adapter that drops a response arriving before initView. A simple check is enough: the project compiles, and launching through startIntent still delivers the id and fills the list.